The screen utility's dpToPx should hand back whole pixel values. Callers such as MistakesAdapter and the other list adapters currently wrap every call in an (int) cast. That clutters sizing code and makes it easy to get cast precedence wrong. Each caller should get an integer size directly.

In MistakesAdapter's convert, leftPadding, innerPadding and newHeight are each computed as (int) ScreenUtils2.dpToPx(mContext, …) for 15, 5 and 160 dp. newHeight then goes into a LinearLayout.LayoutParams. Every one of these values is used as an int, so the cast is pure noise.

The same pattern repeats in GoodsAdapter, TagHotTopicAdapter and TopicAdapter. In those files the cast sometimes wraps a whole subtraction, as in (int)(screenWidth - dpToPx(...)). Rather than adding a second helper next to the existing one, I am making dpToPx itself return int. Then I drop the casts at these call sites, because otherwise they are redundant. Dropping them also removes any doubt about which expression the cast binds to.

Rounding now lives inside the helper, so I need to check that it still gives the values these callers relied on. That includes negative input such as the -2f in TagHotTopicAdapter's setBounds. The comment in TopicAdapter about the (int) cast applying to the subtraction probably needs a look once the cast is gone. Any other dpToPx callers in the project still need to be checked for the changed return type. A test should pin the pixel results at a known density, for example 15, 5 and 160 dp at 3x.